Liking a comment currently works only from the "my comments" screen, which has its own copy of the like handler. The news, picture set and video screens also list comments with like buttons and need the same behaviour. Liking should behave identically on every screen that shows comments, without separate copies of the logic drifting apart.

In MyCommentActivity, dianzan(View) reads the comment id from the button's tag. If dataApp.getUser_2() is null, it only shows a "not logged in" toast. Otherwise it calls the modify_laud endpoint with comment_id and the user's user_id. On a 200 status it toasts success and sets the button label to "赞" followed by result.comment_count. On any other status it toasts the server's message. The method is public and takes a View, so it is probably wired through an android:onClick attribute in the comment item layout. That is why it has to be reachable from whichever activity inflates that layout.

ParentActivity is the natural home for it, since MyCommentActivity already extends it and the new NewsContentActivity and SetActivity extend it too. I'm moving the method up unchanged. Rewriting it as a listener in the adapter would mean touching the layouts. After the move, I need to check that MyCommentActivity still compiles, because it relies on the inherited dataApp. I also need to confirm the comment layouts used by the news screens carry the tag. A test should check that the not-logged-in toast still appears, and that after a successful like the label shows the returned count.